The charge/password panels in this UI file still depend directly on Compose Multiplatform's resource API. They call its `stringResource` for the pending and saved titles and for the pending body, and `TintedIcon` takes its `DrawableResource` type. The neighbouring message screens are moving off that library onto the project's own string and icon abstractions. This file should follow, so string lookup and icon typing stay consistent across the UI.

Right now `PendingPasswordPanel` and `SavedPasswordPanel` resolve `ChargeStrings.pendingTitle`, `pendingBody` and `savedTitle` through `org.jetbrains.compose.resources.stringResource`. The private `TintedIcon` also types its `icon` parameter as `DrawableResource`. Other UI files are switching to the project's own `StringResources.resolve` and `IconResource`. If this file is left alone, it keeps a direct dependency on the Compose resources library and mixes two icon types. Callers that now hold an `IconResource`, perhaps from a helper like `iconForKey`, could no longer pass it to `TintedIcon`.

The fix is mechanical. I drop both org.jetbrains imports, route the three text lookups through `StringResources.resolve`, and retype `TintedIcon`'s parameter to `IconResource`. I use `resolve` rather than the `StringResources.stringResource` form that another file uses, because the nearby device-info and lookup code uses `resolve`. I still need to check which of the two names is canonical.

Everything that calls `TintedIcon` must now pass an `IconResource`. I need to look at whether the icon values used here are `IconResource`s or whether they need adapting. The body of `TintedIcon` probably turns the icon into a painter, so I should confirm that this works for the new type. A screenshot or UI test should check that the pending and saved panels still render the same titles, body text and tinted icons.